Our Gson model classes import `SerializedName` under local aliases, `JsonName` in some files and `JsonField` in others. Anyone reading or searching the code has to learn each alias first, and grepping for the real annotation misses those files. The standard name should be used everywhere so the models are consistent and easy to search.

Today `DraraTorFenleiData` imports `com.google.gson.annotations.SerializedName as JsonName` and puts `@JsonName` on each of its six string properties, from `category_id` to `sex`. The related wrappers and `BookShuYouRank` use the same alias. The cache beans `ListenBookTime` and `LocalBookDetail` use a different alias, `JsonField`, with the `@field:` target. Gson only sees the real annotation, so this does not change runtime behaviour. The cost is readability and searchability. I am dropping the aliases rather than settling on one of them, because another alias would still hide the real type name.

Everything stays as it is: the JSON keys, the defaults, the nullability and the `@field:` use-site targets. Only the import and the annotation name change, so serialized field names are unaffected. Other files probably still use the aliases and need a look. A round-trip test parsing sample JSON into these classes should show the same mapped values as before.